When the washer device details screen is opened by scanning a device's QR code, unbinding does not work. The device details load and the "解绑设备" dialog can be confirmed, but the device is not actually unbound. Unbinding should work however the screen was opened, using the id of the loaded device. Two related glitches should go too: the 1-second details refresh after a clean command fires only the first time, and the dry-mode selection popup stays open after a command is sent.

The unbind button guards on `!"".equals(id)`, and the confirm action calls `presenter.getLaundryEditunbinding(id, ...)` with the screen's `id` field. When the screen is reached from the home scan flow with only a `QR_CODE` extra, `id` is probably never set. The guard lets a null through, because null is not equal to "", so the request goes out with a null id. The loaded `deviceBean` does carry the device id, so that is the fallback to use. I show the popup when either `id` or `deviceBean.getId()` is non-empty, checked with `StringUtil.strIsNotNull`, and send `id` if set, otherwise the bean's id. If neither is available the button does nothing, which is better than sending a null id. I keep `id` as the first choice so the existing entry path behaves as before.

In the clean-command callback, `handler.sendEmptyMessageDelayed(1, 1000)` sits inside the `handler == null` block. Only the first successful command schedules the details reload. Moving the send below that block keeps the lazy creation of `MyHandler` and schedules the reload every time. In the dismiss section, `selectModePopup` is closed but `selectModeDryPopup` is not, so I close it with the same null-and-showing check.

The test should follow the real flow. It opens the details activity from the home QR intent and waits for "1号洗衣机" to appear. It then taps "解绑设备", confirms with "确定" in the dialog, and waits for the activity to finish. Finally it asserts that device 1 is gone from the server store, which shows the unbind request carried a real id.